The child-placement code in PredicateLayout is hard to follow because of its local names. In onLayout and the measuring pass, the per-child LineMeasure is called `instance`, and the child's padded size is held in `width1` and `height1`. These names say nothing about what the values are, and `width1` reads as if it were a variant of the layout's own `width`. I'd like the names to describe their contents. Layout behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

Today the measure pass goes through every child. It calls measure(0, 0) on it, then adds 5 to the measured width and height to get `width1` and `height1`. It uses those to decide whether the child fits on the current row (the test is `rowWidth + width1 >= width`), records left, top, right and bottom into a LineMeasure named `instance`, and stores that in `childBounds` keyed by the view. onLayout later reads each entry back, again as `instance`, and calls view.layout with it, or logs "error" if none is found. The logic works. The names are what make it confusing: `width1` sits right beside `width`, which is the available width the child is compared against.

I'll rename `width1`/`height1` to `childWidth`/`childHeight` and `instance` to `bounds` in both methods. The names then match what the values are and match the `childBounds` map they go into. I'm keeping the LineMeasure type, the `childBounds` map, the +5 padding, the +3 top offset and the row-break comparison exactly as they are. Reworking the row-wrapping arithmetic would be a separate, behaviour-changing task. This step should be purely mechanical. It also fits the other renames going on, such as `pagerIndex` to `pageIndex` and `active_url` to `activeUrl`.

These are all locals, so nothing outside the file needs updating. The risk is a missed occurrence or a rename that shadows a field. `left` and `right` are fields referenced as `this.left`, but neither new name clashes with them. A test should lay out a fixed set of children with known sizes and check that the child bounds and the measured dimension come out the same as before the rename.